A nickname longer than 255 characters is cut to its first 255 and saved, even when those characters include control or line/paragraph separator characters. A nickname with those characters should be rejected with the usual error message, and it should be rejected after truncation too.

Right now ProfileUpdateTask accepts a nickname directly only if it matches a pattern of one to 255 characters with no control, line-separator or paragraph-separator characters. Anything else falls to a branch that checks only length: if the name is over 255, it takes substring(0, 255) and calls updateProfile with no further check. So a long name with a newline near the start is saved with the newline intact. The same name at 255 characters or fewer would throw IllegalArgumentException instead.

I'll keep the truncation behaviour and add one condition: the first 255 characters must match the same character class, using "+" since that slice is never empty. Characters past 255 are dropped, so they shouldn't matter. The comment needs rewording to match. Tests should pin down four cases. A clean 300-character name is saved as 255. One with a control character inside the first 255 ends up in the exception path. One whose control character lies only beyond 255 still saves. An empty name still throws.